After the lucky bag dialog is closed, its binder observer keeps running because it is tied to the activity. That leaves stale updates flowing into the dialog's view model and piles up observers each time the dialog opens. Observation should stop when the dialog is destroyed.

Right now the dialog gets a SendLuckyBagDialogViewModel from the activity's viewModelStore. It then observes activity.viewModel.binderLiveData with the activity as the lifecycle owner. When the value is null, it calls viewModel2.clearBinder(). The existing comment even says the observer outlives the dialog. Because the owner is the activity, each time the dialog opens it probably adds one more observer. None of them go away until the activity is destroyed, so they keep pushing binder changes into the view model after the dialog has closed.

The fix is to pass the fragment as the lifecycle owner instead of the activity. Then LiveData removes the observer when the dialog is destroyed, and I don't need manual removeObserver bookkeeping. The view model still lives in the activity's store, so its state survives the dialog. Only the observation changes.

I'll rewrite the comment so it matches the new behaviour. A test should check that repeated open/close cycles leave no active observers. It should also check that a binder change after dismissal no longer reaches viewModel2.